The gesture blocks, TopBarGestureHandler among them, implement the unclear interfaces j4.p_2 and j4.l_2 through methods named Y and g0. Because of that they can't be handed to, or called like, ordinary Kotlin function types. They should be real two- and one-argument Kotlin functions, invoked by the standard name, so they fit the rest of the code.

TopBarGestureHandler extends Lambda with arity 2 but implements j4.p_2, and its entry point is Y(pointerScope, continuation). Inside it, the OnPress lambda implements j4.l_2 with g0(offset). That lambda shows the original while the compare icon is held, as long as the view model's bitmap exists and is a supported format. These unclear interfaces duplicate what kotlin.jvm.functions.Function2 and Function1 already give. Anything that expects a standard function type can't accept these classes.

I'll switch the class to Function2 and OnPress to Function1, renaming Y and g0 to invoke with the same parameters and bodies. I'm replacing the interfaces outright rather than keeping the j4 types alongside them, because a dual interface would leave two names for one call. The same conversion applies to the sibling handlers: CorePointerInput, TouchGestureInput, TransformGestureInput and ZoomLevelGestureInput. Their j4.l_2 fields and constructor parameters become Function1, and their g0 calls become invoke. Other callers that still call Y or g0 on these objects still need a look. A test should check that invoking the handler with a press on a supported bitmap sets showOriginal to true, and that the handler works through the Function2 type.